The carbon-life main screen no longer builds. Several classes it depends on now expose their state as Kotlin properties or have a different accessor shape. This affects the base fragment's reviewer flag, the list adapters' checker mode, the toolbar-style view's left text, the app-wide user accessor and the notice marquee factory. The screen's call sites need to follow the new APIs so the module compiles again. It must behave exactly as before: reviewer detection, external-user handling, list modes, observer choice and marquee styling should all be unchanged.

This fragment talks to its collaborators through Java-style accessors. It calls `isChecker()` and `setChecker(...)` for the reviewer flag it inherits. It calls `setChecker(...)` on `carbonConvertAdapter` and `carbonTaskAdapter`, and `setLeftText(...)` on `cvCarbonTaskList`. It reads `AppState.user`, and it builds the marquee factory with `CarbonSimpleNoticeMF(context).setTextColor_2(...).setTextSize_2(...)`. Those supporting classes have been reshaped, so these calls no longer resolve. The task is to bring every call site in line without touching logic.

The fix is mechanical, and I'll do it the idiomatic way rather than keep explicit setter calls. The reviewer flag becomes a property, so `isChecker` is read bare and assigned in `initChecker`. The adapters take `checker = ...`, and the task list takes `leftText = ...`. The user lookup goes the other way: it is now reached through `AppState.getUser()`, so a property-style read would fail there. I'll check that accessor in the project before committing to it. The marquee factory's builder methods are now `textColor` and `textSize`. Its constructor probably wants a non-null `Context`, so I'll pass `requireContext()`. That doesn't add a new failure mode, because `initMarquee` already calls `requireView()` and so only runs while the view exists. The comment above `initChecker()` names the accessors, so it needs to say `isChecker` rather than `isChecker()`.

Semantics must stay intact, and a few spots are easy to get subtly wrong. The convert adapter's mode is `isChecker || isExternal`, and the task adapter's is `isChecker` alone. The two adapters differ deliberately, and a careless rename could collapse them. `initChecker` must still run before both adapters read the flags. In it, a null `roleName` is interpolated as "null" and never matches the reviewer substring. A null `isExternal` still defaults to true, and with no user at all neither flag is touched. The `!isChecker` branches still decide two things: which LiveData is observed (personal info vs audit info), and which request fires on reload. Those branches must keep their polarity.

Other screens use the same APIs and move in step. The riding test activity now assigns `mapManage.isStop` and uses the renamed marquee builder. The convert fragment now assigns `sensorEventListener`, `leftText`, `checker`, `isShowAdd` and `etCountText`. The neutral project add fragment now uses `msgText` and `leftText`. Any further callers of these classes will probably need the same treatment, so I'll do a project-wide build to catch the rest.

Tests should pin down the flag wiring rather than syntax. For a user whose role contains 低碳生活审核员, the convert adapter and task adapter should both be in checker mode, and audit info should be requested. For a non-reviewer with `isExternal` null, the convert adapter should be in checker mode but the task adapter should not. Personal info should be requested in that case. With no logged-in user, both flags should keep their defaults. For the marquee, flipping still starts only with two or more items.